Every place that opens the alarm's preference file passes a bare 0 as the mode. This happens both in the alarm action and in the screen that plays the alarm. A reader has to know the framework's constant values to see that this means "private to the app". The intent should be explicit in the code, so that the mode is obvious at a glance and stays easy to check for consistency. Behaviour must not change. The stored alarm hour, minutes and chosen sound must still be written and read from the same preferences as today.

In `Alarm`, `getSharedPreferences(PREFS_NAME, 0)` is called from several branches. The `INFO` and `REMOVE` states read "ore" and "minuti", falling back to the in-memory fields. The `CONFIRMED_REMOVE` state zeroes both values. The branch that schedules with `AlarmManager.RTC_WAKEUP` stores the new hour and minutes. The activity-result handler stores the picked ringtone URI when the result is `RESULT_OK`. `AlarmActivity` opens the same file under `Alarm.PREFS_NAME`, again with 0, and reads "alarm_sound". Nothing is broken here. The literal 0 is a magic number that hides the fact that private mode is the deliberate choice.

`Context.MODE_PRIVATE` has the value 0. Writing the named constant at every call site therefore changes readability and nothing else. I could instead pull the repeated `MainActivity.act.getSharedPreferences(PREFS_NAME, ...)` into one helper, since the code repeats it five times in `Alarm`. That would also touch how `AlarmActivity` gets its preferences, because it calls the method on itself rather than through `MainActivity.act`. That refactor is larger than the stated goal, so I'm keeping each call where it is and only naming the mode.

The main thing to preserve is that writer and reader keep using the same file name and the same mode. Otherwise `AlarmActivity` could miss the sound that `Alarm` stored, and the "nothing stored yet" fallback in `REMOVE` and `INFO` could fire wrongly. Since only the spelling of the mode changes, both sides stay aligned. `AlarmActivity` does not currently import `android.content.Context`, so that import has to be added. `Alarm` is a `BroadcastReceiver`, so it probably already imports `Context` for its receive callback, but that still needs a look. Other classes in the project probably call `getSharedPreferences` with 0 as well. I should search for them and update them the same way so the codebase is consistent.

No new logic exists to test directly, so a test should pin down that the round trip is unchanged. Scheduling an alarm should leave "ore" and "minuti" readable with the values set. The confirmed removal should leave both at 0, so the `REMOVE` branch reports that no alarm is set. A ringtone picked with `RESULT_OK` should be what `AlarmActivity` reads back under "alarm_sound". With no sound stored, that read should return null so the bundled sound is used. A compile check also matters here, since a missing `Context` import would fail the build.